The local holding the title style in MessageContent is declared with an unclear type name, `androidx.compose.ui.text.h3`, rather than the real text style type. The screen composables should use the proper Compose types consistently, so the code is readable and matches the rest of the codebase.

Right now the composable reads `titleLarge` from the `Typography` provided through `TypographyDefaults.localTypography`. It stores the value in a local declared as `androidx.compose.ui.text.h3` and passes it as the style argument to `androidx.compose.material3.ic.c`. The type name says nothing about what the value is. It also doesn't match the sibling content classes I'm updating at the same time, where the same pattern moves to `androidx.compose.ui.text.TextStyle`.

The fix is to declare the local as `TextStyle`. I keep the call to `ic.c` exactly as it is: the same arguments, the changed-bits check in `shouldExecute`, and the `131066` mask. Only the declared type moves, and no behaviour should change. I need to confirm that `titleLarge` on `Typography` really is a `TextStyle` and that the parameter of `ic.c` accepts it, so that the code still compiles. Other files probably still use `h3` and need the same rename. A compile check is the real test here. A rendering test could also confirm the message still appears with the titleLarge style and the secondary foreground colour.